Box layouts across the app get their measure policy from a short-named helper in `p1.BoxKt`, named `i`. That is hard to read and ties call sites to an unclear class. Call sites should use the regular Compose foundation Box class and its descriptively named measure-policy function. Rendering must not change.

In DietAdjustmentBasisScreen, the 25dp box inside the row gets its MeasurePolicy from `BoxKt.i(alignment.e(), false)`, imported from `p1.BoxKt`. The neighbouring imports already come from `androidx.compose.foundation.layout` (BoxScopeInstance, ColumnKt, Arrangement), so this one import stands out. The name `i` says nothing about what it returns. I will switch the import to `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagateMinConstraints. That keeps the arguments identical, so layout should not change.

I am not adding a local wrapper, because that would still leave the other screens depending on `p1`. The same swap has to happen in every file that builds a Box by hand: the back button, the dialogs, the previews, the masked view, the bottom sheets, the top bar, and probably more. After that I still need to check whether anything else in `p1.BoxKt` is used, and only remove it if nothing is. The check for this change is that it compiles, plus a screenshot or layout test confirming the icon box still centres its content at 25dp.